The rail station search screen no longer matches the APIs it calls. The binding's list, the view model setter, the list's scroll call and the composable parameter names have drifted out of step. Calls need to be brought back in line, so that results show and the list scrolls to the top after each search.

In the activity, setupAdapter attaches the RailStationAdapter through binding?.recyclerView, and the observer calls binding?.recyclerView?.t1(0) after notifyItemRangeChanged. The view is probably named resultsList in the layout now, and t1 is unclear and is not a RecyclerView method. The intent is plainly to jump back to the first item, so scrollToPosition(0) is the right call. initBinding also needs setViewModel(viewModel) in place of the property assignment. The lifecycleOwner line stays, so LiveData updates still reach the layout.

The same drift shows up in the composables. observeAsMutableState becomes an extension taking "" as its initial value. AutoSearchOutlinedTextField takes searchText, searchTextSet and searchTitle. TopBar takes title, modifier, iconId, titleFontSize and onIconClicked, and reads viewModel.title in place of hintTitle. A test should check that new results reset the list to position 0, and that the adapter is attached to the list that actually exists.